The footprints list crashes when an entry has no usable emergency sex. For example, a missing-person notice opened from a news list is recorded as a plain article and has no sex field. Such entries should show up in the list, labelled male the same way the notice list treats them, and should not throw.

When binding a row, SelfTracksAdapter reads entity.emergencySex and passes it straight to Integer.parseInt. A null, empty or non-numeric value throws NumberFormatException, and that kills the whole list. Footprints saved from the news list through PageTools.saveDetailType as ordinary items probably never set emergencySex, so any footprint of a missing-person notice opened that way crashes the screen. The gender label already shows "男性" for 1 and "女性 " otherwise. I want a missing value to default to 1, which matches the notice list's convention.

I could wrap parseInt in a try/catch. I'd rather guard up front with TextUtils.isEmpty and TextUtils.isDigitsOnly and fall back to 1. It reads as an explicit default and avoids using exceptions for an expected case. A very long digit string would still overflow parseInt, but that is unrealistic for this field.

A test should save such a footprint, open SelfTracksActivity, and assert that the first row's tvGender reads "男性".